The products test for a product's detail rows stops once the "Places" tap launches the next screen. It checks only the intent extras, such as the deal id and header value. It never confirms that the places list really opens and shows the right content. The test should follow the navigation to the real places screen. It should then check that the screen shows the product name and the nearby locations, in order of distance from the device.

Today theDetailsRowsOpenThePlacesDealsRewardsAndVideoOfTheProduct opens the "House Blend Coffee" detail screen and then places the device. After tapping "Places" it reads the intent from nextStarted. It asserts the target class, dealId "301", navigatedFromProductScreen and headerValue. That only shows what the detail screen asked for, not what the user ends up seeing. I want to drive the navigation with driver.follow and assert on the resulting Activity's class and its AppDriver.visibleTexts.

Because the places list is probably sorted by distance, the device location has to be set before the detail screen opens. So I move AppDriver.placeDeviceAt(33.4495, -112.0740) ahead of open(). Some detail rows route through FakeLauncherActivity, so when follow lands there I follow once more. The rewards test gets the same treatment for its places row.

The assertions should pin three things. The screen is PlacesListScreen. The visible texts include the header "House Blend Coffee" and both "Corner Fuel & Market" entries. The Central Ave entry sits above the Grand Ave one. I include the texts list in the failure message so a mismatch is easy to read. The Rewards and later rows keep their existing intent checks.